The collab details screen reads the view model's collab and collection state flows by reaching into fields directly. Screens across the UI are moving to reading view model state through accessor methods. This screen should follow the same pattern so it keeps compiling and stays consistent as the view models change.

Right now the collab details composable resolves a CalroRioViewModel and passes its collabUiStateFlow and collectionUiStateFlow fields straight to f_2.a to get State objects. It then casts the collab value to CollabDetailsUiState and the collection value to ErrorDialogState. Other screens, such as ZaldeFen, NotificationCenter and Catalog, are switching from field reads to getters like getUiState() and getStateFlow(). So the view models probably expose their flows only through accessors now, and direct field access here would stop compiling or would bypass the intended API. I'll swap in getCollabUiStateFlow() and getCollectionUiStateFlow() and leave the collection and casting logic alone.

There's one open point. The comment warns that the collection flow must emit ErrorDialogState, or the cast throws. I should check that the getter returns the same flow, with the same element type, as the old field did. A test that renders the screen with a view model emitting an error dialog state would pin this down.